The wallpaper's scene comes out wrong on a device held upside-down. With a 180° display rotation, the portrait camera's width and height are swapped, so the layout is distorted. Separately, the animated note next to the moon is placed vertically using the moon's width rather than its height, which puts it off-center. Both should be fixed so the scene lays out correctly in every orientation.

When the engine options are set up, the camera is meant to always be portrait, with cameraWidth as the short side. Today only Surface.ROTATION_0 counts as "not rotated". Every other value, ROTATION_180 included, takes the branch that swaps widthPixels and heightPixels. A 180° turn is still portrait, though, so the swap makes the camera landscape-shaped. Only the quarter turns, 90 and 270, should swap. I'll treat ROTATION_180 the same as ROTATION_0 and reword the comment to say "quarter turn". Comparing the rotation against the two upright values keeps the code clear and the else branch unchanged.

The note sprite's y coordinate is computed as (moonRectangle.getY() + moonRectangle.getWidth()) / 2f. This is probably a copy slip from the x expression above it. Because the moon rectangle may not be square, it should use getHeight(). The later quarter-size offset stays as is. A test should assert that the note's y is derived from the moon's height. Another should assert that cameraWidth and cameraHeight do not swap at ROTATION_180 but do swap at 90 and 270.